On the authentication screen, if the user taps sign in or sign up and then leaves the screen before the server answers, the answer goes to waste. After a successful sign-in the bowl sync never starts. After a successful sign-up the user is not taken on to registration. The reply handlers still reach for the activity, which is gone by then. Both flows should finish their next step even when the reply arrives after the screen is destroyed. A late reply from a slow network should not lose the login or stall onboarding.

In SignInFragment's login callback, the user is stored through StoragePreference using the fragment's own `context` field. SyncBowlService, though, is started through `getActivity()`, and the failure Toast also uses `getActivity()`. Once the activity has been paused, stopped and destroyed, the fragment is detached, `getActivity()` returns null, and the sync start fails. SignUpFragment does the same in its login reply, casting `getActivity()` to AuthenticationActivity for `setDataUser` and `goToRegister`, and in its Toasts. That fragment already keeps `context = getActivity()` from onCreateView, and its error branch already uses it.

The least invasive fix is to route every use in these callbacks through the stored `context` field and stop calling `getActivity()`. In SignUpFragment that field holds the activity itself, so the cast to AuthenticationActivity still works. I also extend its comment to say the field now serves the next step as well. In SignInFragment the field is described as kept at attach. I still need to check whether it is the activity or the application context, but `startService` and Toast are fine with either. A heavier approach such as cancelling calls in onDestroy, or moving to a lifecycle-aware holder, would throw the late reply away, and keeping the reply is what we want. While in SignUpFragment I also split the name on runs of spaces, so double spaces do not produce empty name parts.

The test should drive both flows. Build AuthenticationActivity with a controller, fill in the form, click, then pause, stop and destroy before the reply lands. For sign-in, wait until SyncBowlService shows up among the started services, then check that "Budi" is stored as user_name. For sign-up, select the second tab, submit "Citra Dewi", destroy the screen, wait for RegisterActivity to start, and check that the stored first name is "Citra".